While the people hub is busy handling a friend request, the action buttons on the request rows stay clickable, so a user can fire further accept or decline actions in the middle of the operation. While it is busy, every row's buttons should be disabled, and per-row state should still stay attached to the right contact when the list reorders.

Today PeopleListContent emits its rows itself through scope.items. It keys each row by items[it].id and builds a FriendRequestContent per index, passing showHeader and onAction through. No row is ever marked as in progress, so nothing turns a row's buttons off. FriendListContent already takes a set of selected ids and handles keys and content types. Since it now takes FriendRequest items, I can hand the whole list to it instead of keeping a second row loop. That also removes the need for the lazy items import here.

When the flag passed here as showHeader is set, I pass every sender's fromUserId as the processing set, so all buttons go off. Otherwise I pass an empty set. I still need to confirm that this flag really reflects the busy state. Keys now come from FriendListContent's keySelector rather than the request id, so I have to check that they stay unique, because duplicate keys make the lazy list throw. A test should check three things: all rows are disabled while busy, all are enabled when idle, and row state follows its contact across a reorder.